The puck and two strikers take their colours from the shared ball colour table by bare numeric position: 0 for the puck, 1 for the first striker and 2 for the second. This happens in the static recolouring method and again in each object's setup code. Nothing in those lines says which slot belongs to which object, so a reader has to guess. A future reorder could also quietly give an object the wrong colour. Each colour lookup should plainly name the object it is for, and the on-screen colours should stay exactly as they are today.

Today SetBallColor reads GlobalHockey.ball_color at positions 0, 1 and 2 and applies them to mPuck, mStriker1 and mStriker2, skipping any that are null. The scene setup does the same lookups once per object: position 0 right after the puck is sized and centred, 2 after mStriker2 is placed at a quarter of the camera height, and 1 after mStriker1 is placed at three quarters. That makes six places where the numbers carry the meaning. A second source of confusion is that the same lines also index the returned float triple with 0, 1 and 2 for red, green and blue, so the object index and the channel index look the same side by side.

The identifiers PUCK, STRIKER1 and STRIKER2 are probably already reachable from this class, because nothing outside this file is changing. I still need to confirm where they are declared. I also need to confirm that their values are 0, 1 and 2 in that order, because the whole point is that behaviour stays the same. If STRIKER1 and STRIKER2 were swapped relative to the table, the strikers would trade colours. The places that fill GlobalHockey.ball_color probably use the same ordering, and they need a look too.

I could add a small helper that takes an entity and a slot and applies the colour. That would collapse the repetition, but it is a bigger change than the problem calls for. I would rather keep each call site as it is and replace only the object index with the named identifier. The channel indices into the returned array stay as plain numbers, since those really are red, green and blue positions and not object slots. The null guards in SetBallColor stay exactly as they are.

There is no new edge case if the identifiers match the old numbers. A test should pin down two things. After setup, the puck, striker one and striker two each carry the RGB values from their own slot. After the table is edited and SetBallColor is called, each object picks up only its own changed colour. Giving the three slots distinct colours makes a swapped mapping obvious.